The high-score loading keeps a second name array, iSN, that only ever copies iFN and is never drawn. The score screen also computes a truncated version of it and then throws that away. This dead state should go, so that scores are loaded into just the names and the scores. What the score screen shows must not change.

printScores reads up to five records from the enumeration. For each one it reads a UTF name into canvas.iFN[row] and a long into canvas.iScore[row]. It also copies that same name into canvas.iSN[row]. On the canvas, the score screen builds temp1 from iFN and temp2 from iSN, but only temp1 is drawn. So iSN is written in one place and read only to produce a value nobody uses. I'll stop writing iSN in printScores and fix the doc comment to mention only iFN and iScore. On the canvas, the temp2 branch goes and temp1 becomes a single local called name. The comment near selectedIndex 4 that mentions iSN needs the same correction.

Rows past the saved records still keep whatever they held before, which is unchanged. Whether the iSN field is declared or used anywhere else needs a look before I drop it. A test should check that up to five names and scores load highest first. It should also check that the truncation is unchanged: names of 15 or more characters show their first 12 followed by "...".